When tickets are replaced, the cookie ticket syncer keeps a reference to the caller's list. Later merges then silently modify that list, and concurrent updates can interleave. Updating cookie tickets should never alter the list a caller passed in, and simultaneous calls should not corrupt the stored tickets.

Right now updateCookieTickets assigns the incoming list straight to this.tickets when replaceAll is true or nothing is stored yet. The comment says so: later merges add to that same list. So the next non-replacing update, which iterates and edits this.tickets in the merge branch, ends up mutating a list the caller still owns. It may also throw if the caller is iterating it at that moment. The method also isn't synchronized. Two threads could run the replace and merge paths at once over the same ArrayList, which is probably how the stored tickets get corrupted.

I'll copy the input with new ArrayList<>(tickets) on the replace path and make the method synchronized, then update the comment to match. The null-or-empty early return stays as is. The copy is shallow, so the TicketBean objects are still shared, and whether the merge mutates beans in place still needs a look. A test should replace with a list, merge another list, and assert the original list's size and contents are unchanged.